Entity constructors across the game take a parameter type named EntityConfig, which lives in more than one package: most enemies import it from game.assets, while PenguinEnemy and MoleEnemy import it from app.game.world. Every entity, including MineCartEnemy, should accept one shared entity-data type from game.assets, so spawning code works against a single definition.

MineCartEnemy currently imports game.assets.EntityConfig and passes that object through its constructor to super(113, owner_) before calling init(). The same EntityConfig name also comes from a different package in PenguinEnemy and MoleEnemy, so "the entity config" is ambiguous. I'm settling on game.assets.EntityData as the single type. I'll update the import and the constructor parameter here, and make the same change in every sibling enemy, Actor2 subclass and WaveSpawnEntity.initBounds at once.

Keeping the old name and only redirecting the odd imports would leave the two same-named classes in place. A rename makes the move explicit. I don't expect the file's behavior to change, since the constructor and init ordering stay as they are. Still to check are the base constructors in EnemyEntity and Actor2, which probably need to accept EntityData, along with whatever factory builds these entities. A test should spawn a mine cart from an EntityData instance and confirm that init runs.